When a redirected query cursor copies a string into a CharArrayBuffer that is too small, the value comes back cut off. For example, the real file path in `_data` gets truncated. Callers should get the whole string, as they do from a normal Android cursor. A buffer that is already big enough should keep its own array.

Today, copyStringToBuffer in QueryRedirectCursor copies at most buffer.data.length characters and sets sizeCopied to that count. A buffer of 8 therefore yields only the first 8 characters of the real path. The comment even says the buffer is never grown. That breaks the CharArrayBuffer contract, where a too-small data array is replaced. It also means a null data array would throw instead of being filled. Clamping the length is the wrong idea. The fix is to allocate a new char array of chars.length when data is null or shorter than the value. We then copy everything and set sizeCopied to the full length.

When data is already large enough, I reuse it unchanged. The test should assert reference identity on a 512-char buffer. The existing test, which expects the 8-character substring, needs to expect the full realPath instead, and its name needs updating to match.